After the main screen is recreated, for example on rotation or when the system reclaims it in the background, pressing Back no longer closes an open panel, and the keyboard handling stops reaching the visible tabs. The activity may even finish when it should stay open. Back and the keyboard handling should act on the fragments actually on screen, whether or not the activity was recreated.

MainActivity creates myProfileFragment, messageFragment, guideFragment and settingFragment once in onCreate, and the pager adapter's getItem hands back those same instances. onBackPressed and the keyboard logic go through these fields. When the activity is recreated, though, the FragmentManager restores the old fragments, and the pager adopts those without calling getItem. The fields then point at fresh instances that were never attached, so onBackPressed checks a panel no one can see and probably falls through to finishing.

I could look the fragments up through the FragmentManager by tag, but that relies on the pager's internal tag format. Overriding instantiateItem on the adapter is cleaner. It calls super, which returns either the restored fragment or the one from getItem, and assigns it to the matching field by position 0 to 3 before returning it. This covers both the fresh case and the restored case in one place. I also need the ViewGroup import and a revised field comment. A test should build MainActivity, recreate it, make layout_hp1 visible, and then press Back. It should confirm that the panel becomes GONE and that the activity is not finishing.